The failure flag of a content notification creator is currently shared by every creator. One creator's failure makes every other creator report that it has failed too, including healthy instances of other subclasses. Each creator should report only its own processing failures, so callers can tell which one actually broke.

Right now `failed` in ContentNotificationCreator is declared static. So when any instance of any subclass sets it, `hasFailed()` returns true for every creator in the JVM. Nothing resets it either, so one bad run poisons every other creator for the life of the process. The comment on `hasFailed()` even admits this. The fix is to make `failed` a plain instance field and update that comment to say the flag belongs to this creator.

I'm not adding a reset or changing when the flag is set. Probably the sites that set `failed` inside this class keep working as they are, since instance code can write an instance field. I still need to check whether any static method or subclass sets it through the class name, because that would stop compiling. A test should build two creators, make one fail, and check that `hasFailed()` is true for it and false for the other.